In the weapon trait classes that tag projectiles (Spiderite, Witherite, Ultimerite, Waterite), the local float that holds a shot's charge ratio is called getPowerForTime. That name reads like a method call, so anyone scanning the ranged and throwing handlers has a harder time following them. The variable should get a plain noun name across all four traits, and nothing else should change. The value stored in the projectile's persistent data, including its "getPowerForTime" key, must stay exactly as it is, because other handling reads that key to scale the effect.

Each trait has two handlers that follow the same pattern. One is for bow-style projectiles: it reads the item in the player's active hand, adds a tag such as "PoisonUpgradedNetheriteBow", and computes a charge ratio. For a LongbowItem that ratio is the use duration, capped at 25, divided by 25.0F. For any other ranged weapon it is 1.0F. The other handler is for throwing weapons. It casts the item to ThrowingWeaponItem and divides the capped use duration by getMaxChargeTicks. Both handlers declare a local named getPowerForTime, set it to 0.0F, and then overwrite it. The camelCase verb prefix makes it look like a method and hides that it is just a float. I'm renaming it to power.

I'm deliberately not touching the NBT key. It would be tempting to rename "getPowerForTime" in func_74776_a to match, but the comments say later handling reads that key to scale the effect. Changing it would mean updating every reader, and it could affect projectiles that already carry the old key. So only the local identifier changes, and the string literal stays the same. Nothing else in these handlers should change either: the 25-tick cap, the 1.0F default, the ClassCastException risk from the cast, and the NaN when maxChargeTicks is 0 all stay exactly as they are.

The same pattern is copied into Witherite, Ultimerite and Waterite, in both handlers each, so I'll rename it in all of them to keep them consistent. Because this is a local rename, behavior is identical. A test only needs to confirm that the "getPowerForTime" float is still written with the same values. For example, a 10-tick longbow draw should store 0.4, a non-longbow ranged weapon should store 1.0, and a throwing weapon at 6 of 12 ticks should store 0.5.